Several activities still use placeholder or misleading local and parameter names, such as i, i1, i2, l, bool and stray "m" prefixes on locals. This makes callbacks and helpers hard to read. Rename them to say what they hold, without changing any behaviour.

In this activity the TextWatcher overrides take their integer arguments as i, i1 and i2. That hides the fact that the same slots mean different things in the two callbacks: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. I name them to follow each callback's own contract. disableButton takes a parameter called bool, and I rename it to disable so the condition reads as what the javadoc describes: true greys the view to 40% alpha and makes it unclickable.

This is a pure rename. The blank, duplicate and length checks in onTextChanged and the alpha and clickable logic stay as they are. Existing tests should keep passing. The only check worth making is that no body still refers to an old name. The same cleanup runs in the sibling activities: dropping "m" from locals and naming lambda arguments like id, dialog and which.